The detail screen's code is hard to read because of cryptic names. Loop and callback variables are called `l`, `th`, `v` and `str`, the `onItemClick` parameter is misspelled `positon`, the cache colour hint is the bare literal 0, and the empty-list placeholder comes from a helper named `createTip1`, which says nothing about its purpose. The same habits appear in the comment, add and main screens. I want these spots renamed and clarified so the code reads plainly, with no change in behaviour: the same rows, tips, vote labels and chart paths.

DetailActivity works, but several names fight the reader. In the icon update loop each WeiBoBean is called `l`. `updateCollectBeanImage` takes the new image path as `str`, even though its javadoc has to explain that it is a path. `updateButtonText` takes the ReturnInfo as `v`, which in Android code usually means a View. The item click listener spells its position parameter `positon`, names the row id `l`, and calls the picked bean `th`. The list also gets `setCacheColorHint(0)`, and the empty-result branch calls `createTip1`, a name that hides what the tip is for.

This is a naming problem, not a bug. I am renaming each local or parameter to say what it holds: `weibo` for the beans, `path` for the chart image path, `vote` for the ReturnInfo, and `position` and `id` in `onItemClick`. The javadoc `@param` tags move along with the parameters so the documentation stays accurate. For the cache hint I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so rendering does not change, but it now states the intent.

`createTip1` lives in BaseActivity and is also called from CommentActivity. I rename it there to `createEmptyListTip` and update both callers in the same pass. I could have left the base name alone and added a wrapper, but a second name for the same inflation of `pulldown_footer_tip2` would only add noise. A straight rename is simpler, and the compiler will catch any call site I miss. Other callers in files I haven't opened still need a check, and a project-wide search settles that. While I'm at it, the same cleanup applies to the sibling activities. In CommentActivity the repost and comment count fields are swapped in name compared with what they display, and the redundant `? true : false` and the casts on `getParcelable` can go. In AddActivity the focus listener name `OnForceChangeListener` is misleading, the bare 0 colours should be `Color.TRANSPARENT`, and an empty for loop can go. In MainActivity there are magic numbers and unused locals.

The edge cases are about keeping behaviour identical. In `onItemClick` the bounds check still rejects `position < 1` and `position > lists.size()` before `lists.get(position - 1)`, so the header row and out-of-range taps are still ignored. In the icon loop every entry whose statusId matches still gets the new path, not just the first. `updateCollectBeanImage` still maps the keys "time", "day", "week" and "month" to the same setters, and any other key still changes no path. `updateButtonText` still does nothing when given a null vote. With a non-null vote it still produces the same HTML labels and colours, and the recursive fan-out for the non-single-type case still calls DOWN, UP and FLAT in that order.

The one rename that carries real risk is the parameter called `v`. Inside `updateButtonText` nothing else is named `vote`, so nothing gets shadowed. The anonymous and inner classes that refer to `lists`, `myData` and `loginUser` are not affected. The `weibo` local in `onItemClick` goes into the bundle under the same "weibo" key, so CommentActivity still reads the same extra.

For tests there is little new behaviour to pin down, but a few existing behaviours are worth guarding. A click at position 0 and at `lists.size() + 1` should return without showing the dialog, and a valid position should pass the matching bean under "weibo". `updateCollectBeanImage` should set only the path for its key. An empty first load should still show the empty-list tip with the same text. Beyond that, a clean build is the main check that every reference to the old helper name and parameters has been updated.